In the coin shop, a coin pack's cell has a fixed height, but the coin, gift and free-card lines take up room even when they have nothing to show. This can push the title and price out of the cell. Empty lines should take no space, so the title and price always sit fully inside the cell.

Today CoinRowTexts binds the price text and the countdown but never touches the coin_text, gift_text and free_card_text lines. Their containers keep whatever visibility the layout gives them. In a cell of fixed height, those blank lines still take up height, and the price can end up pushed below the cell's bottom edge. I'll give each line a small helper that sets its text and then hides the line's parent container when the text is empty. Hiding only the TextView would leave the wrapper's padding or icon behind, which is why I hide the parent. The gift line takes item.extStr and the free-card line takes item.freeCardStr. The coin line gets null for now, so it stays hidden. A null item hides all three lines.

The cast of getParent() to View assumes each line's TextView sits inside its own wrapper. I still need to check this in the row layout, because if the parent were the row itself, the whole row would vanish. The test should take a pack cell from coinList and check two things: that the price is shown with a nonzero height, and that its top plus its height, measured in the cell's coordinates, stays within the cell's height.